The home screen's Movies and TV Shows tabs show their rows based on the wrong pieces of app state. The loading placeholder, the error banner, the Continue Watching rows and the TV Shows empty state are each tied to values that look unrelated, such as the player mode, the guide store, favourites or an archive. As a result, these sections can appear or disappear at the wrong times. Each section should follow the state it describes: loading and movie categories, the current error message, movie and series resume entries, and the series categories.

The content builder in HomeScreenContent always emits the profile/header item first. After that it branches on state read from the view model. On tab 1 it shows only a placeholder while isRefreshingFlag() is true and getCategoryRows() is empty. Otherwise it shows an error item whenever getPlayerMode holds a non-null string. The movie Continue Watching row is gated on epgStore() being non-empty. On the series tab, when there is no search query, the resume row depends on favoriteStore(). The empty-state placeholder needs getSelectedEpisode to be true, archiveFlow() to be empty and the series new releases to be empty. The surrounding comments describe these branches in the accessors' own terms (refreshing, category rows, the selected-episode flag, the archive), not in terms of what each section shows.

That mismatch is the cause. A player-mode string is not an error message. A programme guide store says nothing about whether the user has movies to resume. Favourites are not resume positions. So the rows are probably switching on whatever those stores happen to contain, not on what the section is about. The view model in app.sync2 is being restructured alongside this file, and it should expose the state under names that say what each value is. I want this builder to read exactly the value each section concerns: isLoading() with movieCategories() for the tab 1 placeholder, errorMessage for the banner, movieResumes() and seriesResumes() for the two resume rows, and seriesCategories() for the series empty state.

I could keep the old accessors and change what they return behind the scenes. That would leave this file reading getPlayerMode as an error and epgStore as a resume list, and the next reader would be misled again. Renaming at the call site makes each condition name the value its section is about. I'm deliberately leaving the structure alone. The branch order, the item keys ("movies-resume-Continue Watching", "series-resume", the "series-search-results-" prefix), the composable ids and the content types all stay exactly as they are, so list positions and saved item state are not disturbed.

The contentPadding field and constructor parameter also change type, from PageStore to y.u_2. It is only stored and forwarded to ProfileItemLambda. That constructor, and every place that builds HomeScreenContent, need to be checked to confirm they now pass and accept that type. The name y.u_2 itself is unclear, so I'll check its usage rather than guess what it holds. The renamed view model members need to exist with matching shapes. errorMessage must be readable via getValue() as a nullable String. The four collection accessors must return something with isEmpty(). getSelectedEpisode is untouched and still has to yield a Boolean.

Edge cases follow from the conditions. On tab 1, the placeholder should appear only while loading with no movie categories. If categories exist during a refresh, the normal rows render. The movie resume row is suppressed whenever a movie query is non-empty, even if resumes exist. On the series tab, a non-empty query shows search results instead of the resume row, because the two are in an if/else. The series empty state needs all of its conditions to hold at once, so a non-empty seriesNewReleases list alone keeps it hidden.

A test should drive a fake view model through these states and check the keys and items the builder emits. It should cover: loading with empty movie categories giving only the header and placeholder; a non-null errorMessage adding the error item and a null one omitting it; non-empty movieResumes with an empty query adding the movie resume key; non-empty seriesResumes without a query adding "series-resume"; and the series empty state appearing only when the flag is true and both seriesCategories and the new releases are empty.